In the consumer event listener of LiteNiMoPlayerManager, the timer-proxy toggle compares event codes against bare numbers (-66015, -66016). Readers can't tell which events these are, and the checks could silently drift from the codes the senders actually use. The comparisons should refer to the named timer request events, with behaviour unchanged.

In onConsumerEventListener's onConsumerEvent, LiteNiMoPlayerManager flips mLitePlayer.setUseTimerProxy. It passes true when eventCode equals -66015 and false when it equals -66016, and the switch happens before the event is forwarded, so handlers see the new mode. The literals say nothing about intent. If the event definitions are ever renumbered, these checks would stop matching and nothing would flag it.

The liteassist package already has InterEvent, which probably defines CODE_REQUEST_NOTIFY_TIMER and CODE_REQUEST_STOP_TIMER. I still need to check that their values really are -66015 and -66016, so the mapping does not change. I'll import InterEvent and compare against those constants instead of adding local duplicates, which would only create a second source of truth. The if/else-if structure and the ordering before forwarding stay as they are. This fits the broader move to named constants elsewhere in the project. A test should send each timer event and confirm that the proxy is toggled on and off before forwarding, and that other codes leave it untouched.